Integrating trunk into a feature branch with auto-push enabled works the first time. On the next round, after the rebased branch has been pushed, the rewrite is not recognized once the branch has several commits. The push after the rebase should keep working round after round.

isCompleteRewrite builds a set from Repository2.collectRefCommits for the local branch. It requires the remote tip to be in that set, and also every commit that only the remote branch has. collectRefCommits probably yields only the commits the local ref itself pointed to, not their ancestors. A rebase probably moves the ref straight to the new tip, so the intermediate rewritten commits are never recorded. After one integrate-and-push cycle with two feature commits, the remote-only commits are both rebased commits, but only the tip is in the set. The check then fails and the push is refused.

The second condition is redundant. If the local ref once pointed at the remote tip, every remote-only commit is an ancestor of that tip and was on the branch. So I drop collectRemoteOnly from this check and keep the null check plus the membership test. The test should use two feature commits and repeat trunk-advance, integrate, integrate twice. It should assert the rebase point via feature/x~2 and that the remote matches after each round.